The buffer API's signed-byte read carries a clumsy name, readByteValue2. The name says nothing that readByte would not, and it sits poorly next to the other readers that callers use alongside it, such as readUByte and readShort. Every decoder that pulls signed bytes off a Buffer2 calls it under that name: the settings block's decode variants, the position readers, the packed name entries and the sound track reader. I want the signed-byte read to go by the plain name readByte everywhere it is called. The bytes read, their order and all decoded values must stay exactly as they are today.

Today SettingsBlock reads its layout in every decode path in the same order. First comes an enabled flag, taken from readUByte and compared with 1. Then come four signed bytes, level, mode, channel and variant, each from readByteValue2 with its own integer argument. The comment above the first variant says this order fixes the layout and must match across all decode variants. The same method is called from DataReader's position and mode readers, from PackedNameEntry for brightness and contrast, and in SoundTrackReader's run and curve loops.

What I want is a cleaner name, not new behaviour. I'll keep the method's semantics and every argument value exactly as they are, and only change the name at each call site to readByte. The arguments are large integers whose meaning is unclear to me, so I carry each one over unchanged rather than tidying them. I am not reordering any reads either, because the layout comment makes order the thing that must not drift. Some decoders around here also take a ByteBuffer rather than a Buffer2: PackedNameEntry's read methods and the buffer SoundTrackReader builds. Those calls only compile if the type holds the renamed method, so those signatures and constructions move to Buffer2 in the same sweep. The static short reader on Buffer2 gets its fuller name, readUnsignedShortStatic, at its call sites in the same pass.

The main risk is a call site left on the old name, or a read whose sign handling changes. I still need to confirm that Buffer2 defines readByte with the same signed result and the same int parameter that readByteValue2 had. I also need to check that no readByte overload exists that a call could quietly resolve to instead. I will search the project for every remaining readByteValue2 and readUShortStatic reference, since more files than these are touched.

For tests, I'd decode a fixed byte array through each SettingsBlock variant and pin down the outcome. The array should include negative bytes. The test checks that level, mode, channel and variant come back signed and in order, and that enabled follows the first byte. It should do the same for a PackedNameEntry with a non-null label, and for DataReader's mode-1 branch returning a negative byte.